AgainRewardBDialog no longer compiles against the current shared APIs. The task manager it depends on has moved out of the nested `RateHolder` location. The task state now exposes its coin conversion rate through a differently named accessor. The withdraw-item database hands out its item stream through a DAO. The view-visibility helpers are now extensions on the view itself rather than free functions that take the view. Please bring the dialog in line with these APIs so the module builds again. Its behaviour must not change, including the coin counts, progress and ad handling.

Right now the dialog imports TaskManagerImpl as a nested member of app.constants.RateHolder. It reads the coin rate through getTaskState().getCoinValue(), gets withdraw items from WithdrawItemDB.getDatabase().getItemsFlow(), and toggles visibility with free calls like setVisible(binding.maskView) and setGone(binding.adContainer). The neighbouring dialogs have already been moved to the current APIs. SignInDialog now imports app.constants.TaskManagerImpl directly, and CommonProgressRPBDialog imports common.setGone and common.setVisible as extensions. So this file is probably one of the stragglers breaking the build. Nothing is wrong with its logic; only the symbols it reaches for have moved or been renamed.

The fix is mechanical. I import app.constants.TaskManagerImpl at top level. Every getCoinValue() becomes rate(). There are four spots: the coin text after the first animation, the coin text after the task-completed delay, and maxCoin and curCoin in observeBalance. Both observeBalance and observeProgress collect from WithdrawItemDB.dao().observeAll(). Each visibility call turns into the receiver form, such as binding.loadingView.setInvisible() and binding.adContainer.setGone(). I could add a local alias the way SignInDialog does with `TaskManagerImpl as RateHolder`. But nothing in this file uses the RateHolder name except the import, so the plain import is cleaner.

The existing imports list app.permission.setGone alongside AppContext. I still need to check that the setVisible and setInvisible extensions I now call resolve from the imports this file already has, or from the same package. If they don't, I'll add the right imports, since CommonProgressRPBDialog pulls them from common. I also have to confirm that rate() returns the same numeric type getCoinValue() did. maxCoin calls .toInt() on it and then divides data.cash. coinNum / rate() feeds a toString(). If the type changed from floating to integer, the division would truncate and the shown counts would quietly change. That is the main edge case to watch. RatioCalculator.calculate(TaskManagerImpl, balance) still takes the object itself, so the new import has to point at the same singleton that calculate expects.

For the DAO I want observeAll() to emit the same list type getItemsFlow() did. The `it.firstOrNull { it.huge }` lookup and data.cash depend on that element type. observeProgress only reads the balance on each emission, but it still relies on the flow emitting whenever the table changes, just as before.

Everything else stays as it is: the ad loading for slot 1041, the reload call, the animation chains, and the dismiss animation. The only other changes there are the rate() call and how views such as maskView, layerView, coinIconView and closeButton are shown or hidden. The hide-on-error and hide-on-bid-result paths for adContainer keep their meaning, since only the call form moves.

A good test is mostly that the module compiles. Beyond that, a UI or unit check should pin down the numbers. Set coinNum and a known rate, and assert that coinCountText shows coinNum divided by the rate. With one huge withdraw item in the database, amountText should show cash divided by the integer rate. Also check that loadingView goes invisible on onAdLoaded, adContainer is gone after onAdError, and layerView and coinIconView become visible after their animations. These tie the renamed calls to the same visible results as before.